When an index response holds several lines, the per-timestamp value arrays in the built index source get misaligned. If a line has no point at some time, or its points are dropped, the values of later lines shift into the wrong slots. Each array should have one slot per line, in line order, with a gap marker where a line has no value, so lines chart against the right series.

Today toSource groups every mapped point with a positive time by time into byTime. For each time it then builds the float array from that time's sources list, sized to however many points landed there. The position in the array is just the order in which points were appended. It has nothing to do with which response line they came from. When a line skips a timestamp, either because the datetime filter drops it or because the time is non-positive, the array comes out shorter and every later line's value slides down one slot. Consumers reading the list by line position then read the wrong series.

I'll keep byTime as it is, since dzIndexSourceMap still wants the raw sources. Next to it I'll build a per-time row keyed by the line's index from withIndex. Each row is a FloatArray of lines.size, filled with NaN first, and the line's value1 goes in at its own index. The list then takes rows.getValue(time), and that entry always exists because both maps are filled together. One edge case is a line with two points at the same time: the later value overwrites the earlier one, which is probably acceptable. A test should use two or three lines where a middle line is missing a timestamp, and check that the arrays have full width, NaN in the right slot, and that the other values stay in place.